AdConfigurator has moved into the SDK's rate package, and its feedback entry point is now the dialog call. The main menu's Feedback button still points at the old location and method. It needs updating so the menu compiles and tapping Feedback opens the prompt again.

MainMenuFragment imports AdConfigurator from digital.radon.gamesdk.helpers. When btnFeedback is clicked, it calls getInstance((Context) getActivity()).showFeedback(getActivity()). MainActivity already imports the class from digital.radon.gamesdk.rate, and it drives the rate prompt through getInstance(this).recordLaunch() and the static showIfReady. So the class now lives in the rate package, and this fragment is the piece still pointing at the old one. I will switch the import to the rate package. I will also call showDialog(getActivity()) instead of showFeedback, because that is the method this button should use to show the prompt.

The Context cast and its comment stay as they are, and so do the other click cases. getActivity() can be null if the fragment is detached. That risk is the same before and after this fix. I should search the project for any other callers of the old package or of showFeedback. A test would check that tapping btnFeedback shows the dialog.